In CallOutOfCoinsTest, the setup posts Anna's "Hello there" message before the gifts. Anna's message is then not the newest item in the chat, and the test should see it at the end of the conversation, below the gifts. The setup order should match how the chat orders items.

Right now the setup has Anna post her message to talks/myId first. Then I send three gifts (ids 3, 2, 2) to Anna, and the test asserts my balance is 10 coins, which the comment says is one minute of a direct call. The chat probably orders items by when they were created. That puts the gifts after the message, so the later steps, which probably expect Anna's text as the latest entry, are looking at a different layout than the one set up.

The simplest fix is to post Anna's message after the gifts and the balance check, not to change what the screen assertions expect. Her message costs me nothing, so the assertion that the balance is 10 still holds and stays where it is. I'll add a comment saying the message is the newest and shows at the chat's end below the gifts. The permissions grant and launchToMain come after, so the chat is built from the final ordering. Nothing else needs to change.